When WorkManager starts the password check worker as the first thing in a fresh app process, it logs before the app manager has been created. The app should be fully initialised before anything is logged in any entry point the system can start cold, including this worker.

Right now doWork takes the application context and goes straight to PasswordUpdateRequired.isPasscodeUpdateNeeded, then calls Logger.i. If WorkManager runs this worker in a process where nothing else has started, AppManager has never been created. The test asserts AppManager.getInstance() returns null before anything of the app has run, which suggests the no-argument form does not create it. Logging probably depends on the app manager being there, so the first log line can come too early. I'm applying the rule I'm following in the device admin receiver and the license change receiver: call AppManager.getInstance(context) as the first step in the entry point. I'd rather not lazily create it inside Logger, since that would hide the ordering and route every logging call through app startup.

I put the call before the isPasscodeUpdateNeeded check, because that helper may also need app state or may log. The return value isn't needed here. The call is only there to create the manager. A comment will say why an unused call is needed so nobody removes it later. A test should start the worker with no AppManager instance yet and check that doWork completes and one exists afterwards.